The test suite has two nearly identical helpers that seed a 1:1 chat room on the stub server with messages from the other account. One is in MediaScreens and one is in ChatRoomJobsTest, and each test file calls whichever one it happens to know about. There should be one shared way to set up such a room, so that every test builds rooms the same way and a change to room setup happens in one place.

Right now MediaScreens.roomWith and ChatRoomJobsTest.roomWith both build a Store.Chatroom under the store lock. Each gives it a new id, sets the other account as creator, puts it in MAIN_GROUP_ID with an empty name, lists both members in one2one_members, stamps reg_dt and update_dt, and posts text messages through ChatHandler as the other account. The only difference is that the ChatRoomJobsTest version takes varargs texts, while the MediaScreens version takes exactly one text. Tests such as ShareOutTest, SendPhotoTest, MessageActionsJobTest and SecretMessageJobTest reach into whichever class holds the copy they need.

I'm moving a single roomWith into ChatScreens, which both families already use for signedIn and handler. I'll keep the varargs form so that single-message callers still compile. Then I'll delete both old copies, drop the JsonObject and Json imports that ChatRoomJobsTest no longer needs, and repoint every caller, including this ShareOutTest call. ChatRoomJobsTest probably still has other uses of roomWith, and those need to point to ChatScreens too. The existing tests should still pass unchanged, which shows the seeded room and its last message are the same as before.